The ProfileTest class in the profile and settings tests has drifted from what the test actually exercises. Its class comment claims UP1–UP5 are all reached from the home's More tab, but some scenarios are driven by their intents. A step comment also mentions a custom field that is no longer checked, and the file carries unused imports. Bring the documentation and imports in line with the test as it runs.

The class comment says UP1–UP5, S1–S3, S7 and X1 are all reached through the More tab. The test probably now launches UP1, UP2, UP6 and X2 directly by intent instead of navigating there, so the comment misleads anyone tracing a scenario back to this file. I'll rewrite it to list the More-tab scenarios in the order the test visits them (X1, UP4, S2, UP5, S1, S3, S7) and to name separately the ones reached by intent. The comment on the settings step says UP5 checks status, job title and the network's custom field. Nothing there seems to assert a custom field any more, so I'll reduce it to status and job title.

The static imports of AppHarness.start and Assert.assertEquals look unused once those paths changed. I'll delete them so the import list matches what the class calls, and I should confirm with a compile that nothing else still refers to them. There is also no blank line before the end of the legacy-profile method, and I'll add one; it is cosmetic. This is purely documentation and import hygiene. No assertion or flow changes, so the existing test run should behave exactly as before, and nothing new needs pinning down beyond a clean build.